The dependency-injection module that registers MainViewModel and StatisticViewModel refers to its types and calls by short names such as e.f.b.j_2, i.c.c.f.a_2, i.c.c.b.c_2 and t.a. These names are unclear and probably do not resolve against the Kotlin runtime and Koin library the app builds with. The module should be written against the real Kotlin function and Koin module, definition and view-model APIs, so that it compiles and is readable. Both view models must stay registered as factory view-model definitions with the same non-override options.

Right now `DiModuleDefinition` is a one-argument lambda whose `invoke` casts its argument to `i.c.c.f.a_2` and returns `t.a`. For each view model, `declareModules` builds an `i.c.c.b.c_2` from two nulls and `p.a(SomeClass.class)`. It then sets the provider and the kind through two overloads of `a(...)`, creates an `f_2(false, false, 1, null)` options object, passes both to `module.a(...)`, and finally calls `i.c.b.a.a.a_2.a(definition)`. From the surrounding calls, that last call is probably what marks the definition as a view model. I can't tell what any of these names mean from the code alone, and that is the problem.

The intent is plain from the shape: a Kotlin `Lambda` implementing `Function1`, a Koin `Module` receiver, `Reflection.getOrCreateKotlinClass` for the class key, `Definitions`, `Kind.Factory`, `Options`, and `Unit.INSTANCE` as the return value. I'm rewriting the file in those terms. I'm keeping the same two registrations in the same order, so the runtime behaviour stays the same and only the way it is expressed changes.

For building the definition, the code suggests two approaches. One keeps the create-then-mutate sequence with setters for the provider and the kind. The other uses the full `BeanDefinition` constructor. I'm using the constructor. It takes everything in one call: the module's root scope, the Kotlin class, a null qualifier, the provider lambda, the kind, an empty list of secondary types, `Options(false, false)`, and fresh `Properties` and `Callbacks`. Registration then becomes `module.getRootScope().save(beanDefinition, false)`, and the view-model marking becomes `ModuleExtKt.setIsViewModel(beanDefinition)` from the androidx view-model DSL. The options stay `false, false` as before, and the second argument to `save` is `false`, so a definition is not saved as an override. I'm keeping the unused `Definitions.INSTANCE` locals (`dKind`, `dKind_`) so this file matches the other module files.

On edge cases, the `invoke` cast to `Module` fails with a ClassCastException if something else is passed in, just as the old cast did. The parameter check on `$receiver` moves to `Intrinsics.checkParameterIsNotNull`, which still rejects a null module. If the same class were saved twice into the root scope without the override flag, Koin would probably reject the second save. That needs a look if `AppModuleDefinition` or the network module ever declares a view model too.

The same change has to run through the neighbours, or nothing links. `AppModuleDefinition` registers its five singles with `Kind.Single` and the same constructor-and-save pattern. `DependencyConfigurator` takes a `KoinApplication` and loads the network and app modules through `modules(listOf(...))`. The providers (`MainViewModelProvider`, `RepositoryViewModelProvider`, `RepositoryProvider`) become `Lambda` plus `Function2<Scope, DefinitionParameters, T>`, with `invoke` resolving dependencies through `Scope.get`. My constructor passes those providers straight in as the definition function, so their types have to match exactly. I also still need to confirm where this lambda is turned into a module, probably in `DiModules`, and that it passes a Koin `Module`.

For tests, I'd start Koin with the real module list and an Android context. Then I'd check three things: both `MainViewModel` and `StatisticViewModel` resolve, two resolutions return distinct instances (because they are factories), and the definitions are flagged as view models so the androidx `viewModel` lookup finds them. A second check should confirm that loading the modules does not fail on duplicate definitions.